The answer-field handler and several other spots rely on an opaque helper, w4.f_2.r, to decide whether input is empty. That name says nothing about what it checks, so readers cannot tell when an answer gets submitted or counted. The blank-text check should be expressed through the standard, clearly named Kotlin string function, with unchanged behaviour.

Today KeyboardDoneHandler only records an answer when submitted is still null and w4.f_2.r returns false for the current input. It then copies the input into submitted and increments correctCount if TextRecognizer.isAnswerCorrect accepts it against expected. The logic is sound, but w4.f_2.r is an unclear name. Both the header comment and the condition have to describe the rule through it. Its role matches the standard isBlank check, so I want to call kotlin.text.StringsKt.isBlank directly and rewrite the doc comment in the same terms. I prefer that to adding a local wrapper, because the standard name reads clearly and keeps behaviour identical.

The same helper family appears elsewhere: blank checks and take in ProgressTextWatcher, blank checks in DialogContentLambda and FormFields; trim, trimEnd and replace in FormFields and StudyDeck; and the recognizer coroutine's filtering. I'll switch those together and add the StringsKt import to each file. A test should pin down that whitespace-only input never sets submitted or bumps correctCount. It should also check that the first non-blank input is stored and counted at most once.